The text, sticker and video editing code names the same operations in several ways: fetching the current text item and asking the preview to redraw each have different names in different places. The calls should be unified under one clear name per operation so the editing code is easier to read and maintain.

Today `VideoTextColorPresenter` reads the text item through `graphicsManager.getSelectedItem()` in both `onCreate` and `setTextColor`. After changing the color it calls `view.notifyChanged(1)`. Other places do the same jobs under other names: the text watcher uses `getSelectedTextItem()` and `refresh(1)`, and the track listeners use `refreshView(1)`. I am settling on `getCurrentTextItem()` for the lookup and `requestRender(1)` for the redraw. This presenter is one of several that must switch at the same time, along with the watcher and the track listeners, so everything builds against the renamed manager and view. I am renaming rather than adding aliases, because aliases would keep the split naming alive.

The `ItemUtils.isTextItem` guard stays in both methods, so a null or non-text result still leaves the color untouched and triggers no render. I also update the comment in `setTextColor` so it names the new render call. `getSelectedItem` may not have returned exactly what `getCurrentTextItem` returns, so that equivalence still needs a look. A test should pin two things. First, `setTextColor` on a current text item sets the color and calls `requestRender(1)` exactly once. Second, when no text item is current, nothing changes and nothing renders.